Callers of GlideUtil can load an image URL with a placeholder, but they get no word on whether the load succeeded or failed. Some screens need that, for example to hide a spinner or show a fallback. Add a plain load with a placeholder that reports its outcome to a Glide listener.

Today GlideUtil's plain load passes the shared options to Glide.with(context).load(url) and goes straight into(imageView), so the caller learns nothing about how the load ends. loadCicle already takes an extra trailing argument in its overload, so the new method follows that pattern. It is an overload of load that takes a placeholder and a RequestListener. It runs the same canLoad(context, imageView) guard and builds the request from options(placeholder). Only when the listener is non-null does it attach it with listener(...), then calls into(imageView). A null listener therefore behaves like a plain load with a placeholder.

I keep the listener parameter raw so callers can pass any RequestListener without matching the generic type. That is why the method carries @SuppressWarnings for unchecked and rawtypes. A test should check three things: no request starts when canLoad is false, a null listener is accepted, and the listener gets its success or failure callback.